Simulated taps in the Robolectric tests get swallowed. ButterKnife-bound click handlers ignore a tap once the host has reset the main looper between tests, so login flows stall. Any test, not only the mine/login ones, should be able to tap a view the way a real user would.

Today MineRun owns its own tap. It sleeps 310 ms so ClickUtils will let the next tap through 300 ms after the last one, calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a runnable that sets it again. When the test host resets the looper between tests, that posted re-enable is dropped, so the flag can stay false and every later tap in the run is swallowed. Idling after the click does not fix this, because the runnable is already gone.

I am moving tap into AppRun so every test can share it. It idles the looper first, to act like the gap between two real taps. It then sets the static enabled field to true through reflection, keeps the 310 ms sleep, clicks, and idles again. Reflection on a ButterKnife internal is fragile. If the field is renamed, the test should fail loudly, so I turn ReflectiveOperationException into an AssertionError. An interrupt during the sleep only restores the interrupt flag. The smsLogin callers in MineRun switch to AppRun.tap. A test should check that a tap in a second test class still reaches its handler.